The NIR entry model cannot carry everything needed to rebuild NIR lines from stored supplier receipts. Callers cannot read the warehouse, cannot set the sale price or VAT rate after construction, and cannot record which VAT definition applies. Loading a saved NIR back needs all of these.

NirEntryFull already stores idMagazie, ppuv and cotaTva, and it computes retail VAT from them, for example getTvaTotalAmanunt multiplies the per-unit retail VAT by cant. There is no getter for idMagazie and no setters for ppuv or cotaTva, though. It also has nowhere to hold the id of the VAT row. The repository query that loads entries for a NIR selects the magazie id, sell_price, t.id and the VAT value. It probably fills entries through setters, so the model needs matching accessors. I add plain getIdMagazie, setPpuv, setCotaTva, and an idTva field with a getter and setter. This keeps the existing constructors and calculations as they are, rather than adding another constructor with many arguments.

One edge case: the query coalesces the VAT value to 0, but t.id comes from a left join and can be null. JDBC getInt then returns 0, so idTva of 0 should be read as "no VAT definition." A test should check that a loaded entry keeps the warehouse id, price, VAT rate and VAT id, and that getTvaTotalAmanunt uses the ppuv and cotaTva values set through the new setters.